The compact video player layout crashes with a null pointer exception when it binds before the current file's info value is set. This can happen on the first bind or after a reset. The info text should be empty until there is a value, not crash the screen.

In the binding for VideoPlayerCompactBinding, the block guarded by dirtyFlags & 0x61L calls formatLastModified() directly on the value read from the video-info LiveData. That value is androidxLifecycleMutableLiveDataOfJavaLangStringViewModelVideoInfoGetValue, an unclear name. The comment there admits there is no null guard and that callers must give currentFile a value before any bind that touches bits 0x01, 0x20 or 0x40. Relying on callers to set that up is fragile. Any bind that runs early or after the value is cleared dereferences null.

I want to keep the fix local. I'll use a ternary that passes null to setText when the value is missing, so TextView shows empty text. That matches how generated bindings usually handle nullable expressions, and it is less invasive than forcing an initial value in the view model. I'll also reword the comment to describe the new behaviour. A test should bind with a null value and check the text is empty and nothing throws. It should then set a value and check the formatted date appears.